Reading a zipped file from Drive sometimes returns corrupted text: characters that take more than one byte (accents, non-Latin scripts, emoji) come back as replacement garbage at seemingly random places. Separately, deleting a file appears to report failure even when Drive actually removed it. Both should behave correctly: text should read back intact, and a successful delete should be reported as success.

In readFileContent I read the first zip entry in 1024-byte chunks and turn each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes a replacement character, which explains the sporadic corruption. The fix is to collect all raw bytes first, in a ByteArrayOutputStream, and decode once at the end with the same platform default charset, so behaviour for single-byte content stays the same. I also update the doc comment, which currently says each chunk is decoded. Switching to an explicit UTF-8 charset is tempting but would change semantics, so I keep the default charset.

For deletion, the result of files().delete(fileId).execute() is assigned to obj, but that call has no meaningful result and probably yields null, so obj looks the same as the failure path where the exception is ignored. I execute the call and then set obj to Boolean.TRUE explicitly; the callers of this method still need a look to confirm they treat non-null as success. Tests should read a zip whose content places a multi-byte character across the 1024-byte boundary and compare exactly, and check that a successful delete yields a non-null result.